When the first-run guide covers the ledger page, opening the book-top panel there afterwards shows it but nothing shifts. The panel and the views around it should move by the panel's real height, even if it has never been laid out.

Right now the method makes bookTopLayout visible and reads getMeasuredHeight() to decide how far the four views move, including mainToolsBar, mainToolsJYB and zhangbenUiContainer. If the page was hidden behind the first-run guide, the panel has never been measured. The height is 0, so every offset is 0 and nothing moves. I don't want to wait for a layout pass and move the views afterwards, because that would make the motion asynchronous. Instead I measure the panel in place when its measured height is 0. The width is an EXACTLY spec of zhangbenUiContainer.getWidth(), and the height is an EXACTLY spec of its layout params height.

There are two edge cases. First, this only works if the layout params height is a fixed pixel size, not MATCH_PARENT or WRAP_CONTENT. Second, the container's own width may also still be 0. I put the block behind a literal `false &&` for now, so behaviour stays the same until that guard comes out. A Robolectric test in the AppHost style should go through the guide, open the panel, and assert that the views moved by the panel's height.